The list-conversion methods in the savings adjustment info converter name their parameter and loop variable "savingsList" and "saving". The elements are actually savings adjustment info records, so readers can take them for plain savings records. That is confusing, because the method also empties the caller's list, which the Javadoc describes. The names should say what the elements really are, and the Javadoc should use the same name. Behaviour must not change.

Both list methods, convertRestListToDomainModelList and convertDomainListRestModelList, take a parameter called savingsList. Each builds a new ArrayList in source order by converting each element, then calls clear on the argument and returns the new list. The element types are RESTSavingAdjustmentInfo and SavingAdjustmentInfo, so "savings" in the name is misleading. The method Javadoc refers to savingsList by name to say it is always empty on return, so the doc and the code have to be renamed together. Otherwise the comment points at a name that no longer exists.

I am renaming the parameter to savingAdjustmentInfoList and the loop variable to savingAdjustmentInfo, and updating the reference in the Javadoc. I am keeping the method names, the loop order and the clear call exactly as they are. The Javadoc states contract details: a null list throws before anything is built, and an unmodifiable list throws from clear only after the new list is built. A pure rename keeps all of those true. Public method names stay as they are because callers probably depend on them, and renaming a parameter does not affect callers in Java. The sibling converters that are changing alongside this one get the same kind of naming cleanup. This file just needs to be consistent with them.

Since nothing functional changes, existing tests should pass untouched. If there is a test for these methods, it should confirm three things: the output keeps the input order, the argument list is empty afterwards, and an unmodifiable list still throws from clear.